The section widgets of the hardware control surface expose `getSectionWidget` and `getSectionEditorBase` through overly specific types that don't line up with the rest of the widget family. Callers working through the shared section contract should get the single-child widget and child-reference forms, consistently across every section widget class.

Right now AbstractHardwareSectionWidget overrides getSectionWidget to return SectionWidgetBase and getSectionEditorBase to return SectionEditorBase, both by handing back getEditorWidget(). The sibling accessors already speak in the widget-family vocabulary (SingleChildWidgetType, WidgetDescriptor, WidgetBase3). AbstractControlSurfaceEditorBase has the same pair of overrides with the same return types. A section contract is being set up that declares getSectionWidget as SingleChildWidget and getSectionEditorBase as ChildReference. So these overrides have to move to those types, or they will no longer satisfy it.

I'm only changing the declared return types. The bodies stay as they are, still returning getEditorWidget(), which probably already fits both new types, though I should confirm it compiles. I'll make the same edit in AbstractControlSurfaceEditorBase so the two classes match. Any caller that relied on SectionWidgetBase- or SectionEditorBase-specific members through these getters needs a look.

A test should check that a concrete subclass, used through the contract, returns its editor widget from both accessors.